The test shell can only send a bridge call and then drain every looper. That makes it impossible to reproduce two startCapture calls both reaching the plugin before the first recorder starts on the main thread. The shell needs a way to deliver a call while holding back main-thread work, so this race can be covered by a test.

Right now `send` posts the AudioRoute message through the `androidBridge` JavaScript interface and then calls `idle()`. That runs the plugin thread and also the main looper. Any `handler.post` work that a call queues runs before the next call arrives. The plugin's `beginCapture` arms its guard and then posts the recorder start to the main thread. The case where a second `startCapture` lands while the first one's posted block is still waiting never happens under test. The plugin needs a re-check of `capturing` inside that posted block, and I want a test that can reach that path.

I'll split `send` into two steps. A `post` step delivers the message and idles only the loopers other than `Looper.getMainLooper()`, taken from `ShadowLooper.getAllLoopers()`. `send` becomes `post` followed by `idle()`, so current callers behave as before. Pausing the main looper as a whole would be heavier and easier to leave paused by mistake. Filtering by looper keeps the plugin thread moving. The capture test can then post `startCapture` twice, idle once, and check that exactly one `AudioRecord` was created and that it ends up `STATE_UNINITIALIZED`, so no second recorder leaks.